Today the consent storage can only record "accept everything": it always writes every purpose as consented, along with the given vendors. The ad preferences screen needs to let a user turn individual purposes and partners on or off and save that choice. It also needs to show the previous choice again on a later visit. Without this, a partial consent cannot be stored in the IAB TCF keys, and the screen cannot restore it. The IAB keys should hold exactly what the user picked, and that choice should be readable again.

Right now TcfStorage.writeAccepted writes IABTCF_PurposeConsents as "1" repeated PURPOSES times. It builds IABTCF_VendorConsents as a bit string up to the highest vendor id, where position 1 is vendor 1. Nothing reads these strings back. The new purposes screen builds a ConsentStore from the stored purposes and vendors when consent has already been answered. So I need both a write that takes an arbitrary purpose set and a way to read the stored sets back.

I'll add a general write that takes gdprApplies, a purpose set and a vendor set. writeAccepted then just delegates with every purpose from 1 to PURPOSES and the vendor list converted to a set. That keeps the behaviour of existing callers, and there is one code path for the preference keys. The same bit-string helper serves both fields. Purposes are always padded to PURPOSES characters. Vendors run only to the maximum chosen id, as before, and an empty vendor set gives an empty string. Reading is the inverse: every '1' at index i maps to id i+1. A missing key is treated as empty, so it reads as no consent rather than crashing. Ids outside 1..PURPOSES in the purpose set are dropped silently by the bit encoding, which seems acceptable. The write still removes IABUSPrivacy_String.

The consent manager probably needs to expose storedPurposes and storedVendors, plus a save path, on top of these methods. That still needs a check. Tests should cover several things. A partial purpose set should round-trip through write and purposes(). A vendor set with gaps should round-trip too, such as {1,3} producing "101". writeAccepted should still yield all ones for purposes. An unset preference should read back as an empty set.